Every screen that opens the image picker passes the bare request code 66, both when it starts the picker and when it checks the result in onActivityResult. Nothing ties the two sides together, so a typo or a change in one place quietly drops the picked images. The code should refer to a single named request code that the picker owns, so that all callers agree and the meaning is clear where it is read.

In this fragment, openImageSelector starts ImageSelectorActivity with 66, and onActivityResult matches 66 to take the last entry of "outputList" as capturePath before cropping. The camera path uses 67 and the crop uses 69. The comment next to the camera intent names 66 as the gallery step of the avatar flow. The same literal 66 appears in many activities, including FeedbackProblemActivity, BuyPilesActivity, ApplyParkingActivity and RepairDetailActivity. Some of them carry comments warning that the literal has to match onActivityResult. That warning is the real problem: the link between the two places rests on a comment, not on a shared name.

I'll use ImageSelectorActivity.REQUEST_IMAGE at both the launch and the result check. I want the value to be owned by the picker, not by a per-screen field, so every caller names the same thing. That constant probably needs adding to ImageSelectorActivity with value 66, which keeps behaviour identical. The comment that named 66 should name REQUEST_IMAGE instead. I'll leave 67 and 69 alone because they belong only to this fragment. Files that don't import the picker yet, such as NewRepairActivity, need the import. A test should check that picking from the gallery still reaches the crop step with the last selected path.